In the phone call receiver, the default call state starts as a bare 0. A comment has to explain that 0 happens to equal the idle state. Readers should be able to see directly that an unrecognized state string is treated as idle, without relying on that numeric coincidence.

Right now, when the receiver gets a phone-state broadcast, it reads the EXTRA_STATE string and the incoming number. It sets a local int state to 0, then overwrites it depending on which known state string matches. The fallback only works because 0 equals TelephonyManager.CALL_STATE_IDLE, and a two-line comment is there to say so. The meaning lives in a literal plus a comment instead of the code itself. I'll initialize state to TelephonyManager.CALL_STATE_IDLE and cut the comment down to say that unrecognized strings are handled as idle.

The value is the same, so behavior doesn't change. The IDLE branch still assigns the same constant, and I'm leaving it alone to keep the change small. The same cleanup of replacing magic numbers with named constants is going into a few other classes alongside this. A test should check that an unknown state string still ends up handled as idle, exactly as before.